The withdraw-deposit screen is cluttered with explicit casts on every view lookup. Each widget in the activity's layout, the password dialog and the error dialog is fetched with a cast such as (TextView) or (Button) placed in front of findViewById. The project's toolchain infers the view type on its own, so these casts are noise that the IDE flags as redundant. I want this screen's lookups cleaned up so they read plainly and stop raising warnings. Behaviour must not change at all: the same views get bound, wired and shown exactly as they are today.

Right now initView binds iv_bank_logo, tv_bank_name, tv_card_number, et_amount, tv_balance and bt_withdraw, and each one carries an explicit cast. The password dialog binds passwordEditText and confirmButton from the inflated view with casts. The error dialog binds retryButton as a TextView with a cast too. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so every one of these casts is redundant. That is probably a newer compileSdk, and I'd confirm it in the build setup before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local, because inference covers those cases. I keep the casts that feed a call directly. One is ((PasswordKeyboard) view.findViewById(R.id.pk_keyboard)).setKeyboardListener(this). The other is ((TextView) view.findViewById(R.id.tv_content)).setText(message). With no assignment target, inference would only yield View, so those calls would stop compiling without the cast. View.findViewById on the inflated dialog view is generic in the same way as the Activity version, so the dialog lookups can be cleaned up the same way.

There is one edge case. Without a cast, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. So if a layout id ever pointed at the wrong widget type, the failure mode stays the same. No other files need to change. For verification, the module should compile cleanly. Opening the withdraw screen, the password dialog and the error dialog should show all views bound and working, with the confirm button starting disabled and the retry button responding as it does now.